On the points record screen, pulling to refresh while a "load more" request is still in flight can leave old rows from the earlier page mixed into the fresh first page. A failed load-more can also leave the page counter pointing one page too far ahead, so a later scroll skips a page. The list should show only the current data and keep paging in sync after errors.

Right now getData reads currentPage when the request goes out, but the callback acts on whatever state exists when the response comes back. The refresh listener resets currentPage to 1 and clears pointMsgList before it asks for data. A response from an older load-more that arrives after that reset still gets handled, and its rows probably land in the freshly cleared list. I'm adding a refreshCount field that the refresh path increments next to the reset to 1. getData captures it in a final local, requestRefresh, and the callback returns early if it no longer matches. I pick a generation counter over comparing pages because a stale page-1 response and a current page-1 response can't be told apart by page number. The early return comes after super.result, so the base listener's handling probably still runs.

For failures I also capture requestPage. In the non-zero-code branch, if requestPage is greater than 1, I set currentPage back to requestPage - 1, since the load-more path probably bumped it before calling getData. Page 1 is left alone. Tests should cover a load-more response arriving after a refresh, which must be ignored, and a failed page-2 request, which must leave currentPage at 1 so the next load requests page 2 again.